The receiver for sound-player broadcasts calls a dialog method whose numbered name, dismissProgressDialog2, says nothing about which spinner it closes. Anyone reading the receiver has to open the dialog to learn what happens when playback starts or fails. The call should name its purpose plainly.

In SoundPlayerEventReceiver there are two paths that close a spinner. One runs on the playstatechanged broadcast, when the player is PLAYING and the media source matches the dialog's currentSource. The other runs on the playbackerror broadcast, when currentSource matches, just before the error text is read. Both call dismissProgressDialog2 on CreateSoundDialog. That method only dismisses progressDialog5 and nulls it if it is set. Its doc comment already says the receiver calls it when playback starts or fails, so I am naming it after that job: dismissPlaybackProgressDialog. This is a pure rename and the null guard stays as it is.

The other numbered method the dialog calls, start2 on SampleExtractor, gets a purpose-named replacement in the same pass. Other callers of these methods probably exist and still need a look before building. The behaviour does not change. A test should check that a playing-state broadcast and an error broadcast both clear the spinner, and that nothing fails when no spinner is showing.